When a user picks recipients again for a plan, the old recipient ids and names are kept and the new ones are added to them. Submitting a second time, for example after a failed request, also sends the file names and attachment data from the first attempt again. Each selection and each submission should start from a clean state.

In onActivityResult, the SEL_PERSON_CODE branch replaces mReceiveUserList with the returned listSend. It then builds comma-joined id and name strings. The comment says the first entry starts the string, so a new selection replaces the old one. That only holds if mReceiveUserIds is null and mReceiveUserNames is empty when the loop begins, and nothing resets them. On a second pick the leftovers are probably appended to. The submit path has the same problem. mSureTv is turned back on through isAddSucceed, so a retry can run the file-collection code again with mFileNames and mBase64Data still holding data from the first try.

I reset both pairs right before they are rebuilt: ids to null and names to "" in the selection branch, and files and data to "" right after the button is disabled. This matches what the building code already treats as its starting state. I chose this over reworking the joins to use fresh locals because it is the smaller change. A test should pick recipients twice and check that only the second set appears. It should also submit twice with attachments and check that each file shows up once.